Two problems on the video publish screen. First, when the description is empty, tapping the topic field opens the topic dialog with a maximum length of 0, so no topic can be typed. When the description already fills the 30-character budget, the dialog still opens with nothing available. Second, the cover image and the video upload in parallel, so the video can be saved before its cover exists. The topic should allow up to 10 characters when there is no description, and the screen should explain the 30-character limit instead of opening a dialog that accepts nothing. The cover image must finish uploading before the video upload begins.

In the mTvTopic click branch, maxLength starts at 0 and is only recalculated when mVideoDesc has trimmed text. So with an empty description the MaterialDialog input is capped at 0. With a long description, 30 minus its length can be 0 or negative, and the dialog still opens. I'll start maxLength at 10, keep the 30-minus-description calculation with its cap at 10, and return early with a toast ("最多输入30个字符") when the result is below 1. An error message is more useful than an input that accepts nothing. The cases to test are: an empty description gives 10, a description of 20 or fewer characters gives 10, a 25-character description gives 5, and 30 or more shows the toast and opens no dialog.

For the upload, once businessId comes back, the code currently calls uploadImg and uploadVideo back to back. Only the video's success leads to videoSave, so the video can be saved while the image is still in flight. I'll start uploadVideo from the _onNext of the image upload's ProgressSubscriber instead. That keeps the order without adding shared state such as two completion flags.

Errors still end in each subscriber's error handling, which dismisses the loading dialog. I'll update the comment in the businessId branch to describe the chaining. uploadVideo reads the businessId field, which is set before uploadImg runs, so it should still be valid inside the callback. A test should check that a failed image upload never starts the video upload.